Video thumbnails loaded through the video image binding adapter leak their frame-extraction and center-crop settings into every later Glide load made with the same context, so unrelated images can end up cropped or treated as video frames. Separately, the icon set on text views by the drawable binding adapter does not appear. Both should work as expected.

Right now loadVideoImage calls setDefaultRequestOptions on the RequestManager that Glide.with returns for the context. The existing comment already admits this changes that manager's defaults, so the frame(4000L) and centerCrop options carry over to later loads through it, not just this one. The fix is to drop setDefaultRequestOptions, call load(url) first, and apply the frame and centerCrop options to this request only. The rounded-corner bitmapTransform stays applied to the same request after that. I also rewrite the comment so it no longer describes the leak, keeping the note that the frame time is in microseconds.

In the icon adapter, a drawable from getResources().getDrawable has no bounds set, so setCompoundDrawables draws nothing. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size. The clearing branch passes all nulls, so it can keep using setCompoundDrawables. A test should check that a plain image load after a video thumbnail load gets no frame or crop, and that the icon has non-empty bounds.